Several Robolectric tests, and the AppStart harness, each repeat the same block that places the device somewhere: grant location permission, turn GPS on and feed a fix. The copies have already drifted, since some grant only fine location and others also grant coarse. Putting a test device at a place should be one consistent step.

In AppStart, the device is set up by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, building a GPS Location from the migym.start.location property (default 43.0766,-70.7580), enabling the GPS provider on the shadow LocationManager and simulating the fix. LocationActivityTest and UserProfileActivityTest hold near copies that grant only the fine permission. SearchScreenActivityTest's near-me test simulates a Dover fix with no grant at all in that block. I am moving the whole sequence into StandInApp as standAt(app, latitude, longitude), which always grants both permissions. That way every caller gets the same fuller device state, and the code that asks for location sees one consistent setup.

AppStart keeps parsing its property and passes the two doubles on. Its Manifest, Location and LocationManager imports then go, because nothing else in the file uses them. I am less sure the Manifest import can go in the other test files, since UserProfileActivityTest and SearchScreenActivityTest probably still grant permissions elsewhere, so that needs a check. Granting an extra permission in the Dover test should not change what it asserts. The existing tests still have to find the Marina and Northside clubs in the right order.